The doc comment on musicActivityPrimaryOverlayFactoryMap is inaccurate. It says the name differs from musicActivitySecondaryPanelAdapterFactoryMap only in letter case, which is plainly untrue. The misleading note should go so readers aren't confused about how these map accessors relate.

musicActivityPrimaryOverlayFactoryMap builds a map from MusicActivity.class to instance.primaryOverlayFactoryProvider. The comment above it warns that its name differs from musicActivitySecondaryPanelAdapterFactoryMap "only in letter case". That is false: "PrimaryOverlay" and "SecondaryPanelAdapter" are different words, not case variants. The remaining advice, to check the suffix before swapping one call for the other, holds for any two methods and adds nothing here. A comment that misstates the code is worse than none, because a reader may start hunting for a case-only collision that does not exist.

I could rewrite the comment to say something true, but the method name and its body already state plainly which provider it returns. So I am deleting the Javadoc outright. The method's body and behaviour stay exactly as they are, and nothing else needs to change. No test is involved, since this only touches documentation.